The two record-shortcut tests in ShortcutRunTest repeat the same setup. Each one mounts external storage, starts the service, enables the "s_record" shortcut, presses the record button and waits. Each also uses reflection to read the service's private recorder field. The copies are already drifting apart in ordering, and any change to how recording is triggered has to be made in both places. I want that shared setup and recorder lookup written once so the tests are shorter and easier to extend. What each test checks must stay exactly the same.

Right now recordStartsIntoPowyFolderAndNextRunStops and recorderThatFailsToPrepareIsDropped each do the same steps inline. They set the external storage state to MEDIA_MOUNTED, call startService(false), enable "s_record" in the shortcut table, then press(4) and wait(1000). Each also fetches PowyService's "recorder" field by reflection and calls setAccessible on it. The first test reads that field twice: once to check STATE_RECORDING and once after the second press to assert null. The second test reads it once, to assert it is null.

I'll pull the sequence from mounting storage through the first press and wait into one private helper that performs a record press. I'll also add a second helper that reflects out and returns the current MediaRecorder. Keeping the field object as a local in each test would not remove much duplication. A helper that re-resolves the field on every call is cheap in tests and makes "read the recorder again after the second press" a single call.

The main thing to check is ordering in the failure test. Today it mounts storage first, then creates a plain file named "Powy" under the external storage directory, then starts the service. With the helper, the file is created before the helper mounts storage and starts the service. Creating the file does not itself go through the mount check; it only calls mkdirs on the parent and createNewFile. Probably the service needs to see that file when the shortcut runs, and in both orders it exists before the press. The second press and wait in the success test stay inline because only that test needs them. Afterwards both tests should still assert the same states: recording then released in the first, and a null recorder in the second.